Our callback classes, SignActivityCallback2 among them, extend a LambdaBase class imported from a different package in each file: lambdas, lambda, app.lambda, app.runtime, app.lambdas, ze. All of them should share one lambda base so the callbacks are consistent and have a single superclass to maintain.

SignActivityCallback2 is a Mapper that switches on kind. Kind 0 sets the document title from a String, kinds 1 and 2 act on a yes/no answer, and any other kind forwards an int to pendingFilter. Today it extends LambdaBase from lambdas. Sibling callbacks extend LambdaBase classes imported from other packages, such as ze, app.runtime and app.lambda. Keeping several near-identical base classes is the problem. The class already imports kotlin.Unit, so Kotlin's own kotlin.jvm.internal.Lambda is the natural shared parent. I'll use Lambda<Object> rather than picking one of the existing LambdaBase classes, which would still leave a private helper to maintain.

Changing only the superclass should leave the callback logic alone. The thing to check is the constructors. Lambda takes the function's arity, so each super call must probably pass 1 to match what LambdaBase received. Every other callback that extends a LambdaBase needs the same swap. Once nothing references the old classes they can probably go. A test should call each kind's invoke and confirm the resulting title, the yes/no action and the pendingFilter value are unchanged.